Tapping a service-message notification while the home screen is running does not take the student where the message points. A message whose landing page is "app_appoint" (or "app_index") leaves the student on whatever tab is already showing. A service message that carries no notifyInfoItem at all can crash the home screen. Each notification should open its intended tab, and a message without landing info should simply leave the current tab alone.

In HomeActivity, dealWithPlatformPushMsg checks that notiBean is non-null and then reads notiBean.notifyInfoItem.landPage right away. A payload like {"type":"serviceMsg","title":"通知"} has no notifyInfoItem, so that read throws. The null check on notifyInfoItem inside the "H5" branch comes too late to help. The "app_index" and "app_appoint" branches both call switchTab with AppState.currentTab, or AppConstants.currentTab in the other HomeActivity. That re-selects the tab already shown, so both branches do nothing useful.

I will add a notifyInfoItem null check to the outer condition. I will also pass fixed tab indices: 0 for "app_index" and 1 for "app_appoint", which I expect to be the bespoke tab. I could look the index up from the fragment type instead, but the tab bar already works by position, and a fixed index matches how switchTab is called elsewhere. Both HomeActivity variants have the same landing-page branches, so both need the index fix. I still need to check whether the second variant also lacks the outer null guard.

The test should follow the real path as closely as it can. It signs in and confirms the course tab is shown. It then hands each payload to PageRouterUtil.openHomePage, the way the splash does. It asserts that the started activity is HomeActivity and delivers that intent through controller.newIntent. That payload probably reaches dealWithPlatformPushMsg from the new-intent handling, which I still need to confirm. The test should pin two things: a payload without notifyInfoItem leaves TabCourseFragment in place and does not crash, and an "app_appoint" payload switches to TabBespokeFragment.